Throughout the app, status-bar, screen and dp/px helpers are called through single-letter methods such as BarUtils.c(), SizeUtils.a(), SizeUtils.b(), ScreenUtils.e() and ScreenUtils.f(). Nobody reading the voice room fragment can tell which call gives the status bar height and which converts dp to pixels. That makes layout offsets, like the top background height or the lucky-gift fallback positions, hard to check. The calls should use the helpers' descriptive names so the code explains itself. Every computed size and position must stay exactly as it is today.

In this fragment, initImmersionBar sets mBgTop's height to BarUtils.c() plus SizeUtils.a(54.0F). The banner click hands SizeUtils.b(BarUtils.c()) to bannerEntranceHelper.openUrl. The lucky-gift position lookup falls back to SizeUtils.a(150/198/246) minus BarUtils.c() when rewardTopY, rewardSecondY or rewardThirdY is still 0. Going by what the sibling code computes, c() is the status bar height, a() turns dp into px and b() turns px into dp. The banner call therefore passes the status bar height in dp. I am switching to getStatusBarHeight, dp2px and px2dp. Those names are only worth it if they map one-to-one to the old methods, so I need to confirm the utility classes really expose them with the same semantics, including dp2px taking a float.

The same rename has to happen everywhere at once: RedPacketRain, EvbeRoPreviewFragment, OthersCenterActivity (which calls the fully qualified com.blankj.utilcode.util.BarUtils), CutShareDialog with ScreenUtils.e()/f() becoming getScreenHeight/getScreenWidth, EvbeRoFrag, VideoLivePreviewFragment, and probably more. If any call site keeps a short name, it won't compile once the library surface changes. A full search for the old single-letter calls is required. Comments that mention BarUtils.c() also need updating, because they would otherwise name a method that is gone. I am only renaming. No arithmetic or operand order changes, so the 48-unit spacing of the fallbacks and the px2dp conversion for the banner stay as they are.

On the edge cases, I leave the existing log text alone. That includes the third location reusing the "second position" message and logging rewardSecondY, because this task is a pure rename. A test or manual check should confirm that mBgTop's height, the banner's top offset and the three fallback Y values for location 0, 1 and 2 are the same as today. In particular, the 0-valued fallbacks should still equal dp2px of 150, 198 and 246 minus the status bar height.